The root checker reimplements, through helpers with unclear names, a binary check and logging that the RootBeer library already provides. This makes it hard to read and maintain. It should rely on the library directly and report results the same way.

Right now isBinaryPresent walks a path list from ga.a_2.a(), builds a name with Strings.concat, logs each hit through ha.a_2.c and returns true if any entry matched. The root-management-app loop logs through ha.a_2.a. I can't tell what these helpers are from their names. The project already depends on RootBeer, so I'll make isBinaryPresent delegate to new RootBeer(context).checkForBinary(binary) and log the app hits with QLog.e. I'd rather do that than rename or wrap the helpers, which would keep a duplicate of library behaviour alive.

The path list the library uses may not match what ga.a_2.a() returns, so that still needs a look. I also want to confirm that context is the field the constructor sets. The Strings import goes away, and File and List probably stay for other methods. The app-detection loop keeps its structure and only its logger changes. A test should check that isBinaryPresent returns the library's result for a given binary name and that the package loop still returns true on any installed match.